The easy-word list's click handler implements a listener interface with an unclear name (`n1.a_2`) and overrides a method called `e`. That hides what it actually handles: child-view clicks on adapter items. It should say plainly that it is the adapter's item-child click listener, so the code is readable and consistent with the other list screens.

`EasyWordClickListener` takes the fragment and the `EasyWordAdapter`. It currently implements `n1.a_2` and overrides `e(adapter, view, position)`. That method looks up `fragment.wordState.words[position]` and branches on `view.id`, for example `R.id.iv_collect`. The signature matches BaseQuickAdapter's child-click callback, but the names give no hint of that. The other listeners that implement the same interface, such as `DictUserBookChildClickListener`, `DispatchingListener` and `MultiCallback`, are being moved to the library's `OnItemChildClickListener` and `onItemChildClick` in the same pass. The sibling `n1.b_2`/`b` becomes `OnItemClickListener`/`onItemClick`. I could leave this class on the old name, but that would mix two names for one contract, so I migrate it with the rest.

The body stays the same; only the supertype and the override name change, plus the import. This only compiles if the library interface really declares `onItemChildClick` with this exact parameter list. I also need to confirm that any remaining references to `n1.a_2` are replaced or removed. A test should check that a click on `iv_collect` still reaches this handler through the adapter's child-click registration.